The session bean form in the builder fails to open (an error or a hang) when no module has been assembled yet, i.e. when the module folder does not exist. It should still open, with its bean class and home class lists holding one entry each, so users can fill in a session bean before assembling anything.

The form builds its class lists through EJBInspector, which is constructed with a bean type and the path of the module folder, then exposes getEjbClass and getHome. When that folder is missing, the inspector probably walks a directory listing it never receives (File.listFiles gives null for a path that is not there) or keeps waiting for classes that will never appear. I still need to look at exactly where it breaks. I want the fix inside the inspector, not a guard in the form, because any other caller that builds an inspector before assembly would hit the same problem. An absent folder should simply yield no discovered classes.

Each list should still carry the one entry the form expects, which is probably a default or blank choice, so the form's selection logic is unaffected. I'll add a test in JEUSBuilderTest that builds an EJBInspector with BEAN_TYPE_SESSION on a nonexistent folder under HOME and asserts both lists have size 1. The test gets a 60-second timeout so it fails rather than hangs if the inspector loops.